The upload manager's naming misleads readers. The random generator used to build object keys is called a concurrency limiter, though it limits nothing. The optional suffix parameter for keys is misspelled "extro". Locals in key building have names like "tr" and "three" that say nothing. The callback on the single-file sync upload is called an error callback, and its first argument is labelled as an STS token body, yet it receives the upload result and the object path. It also sits next to the manager's real error callback. I want names that say what each thing is, with no change in behaviour.

In the companion's `buildObjectKey`, a field named `concurrencyLimiter` holds a `SecureRandom` turned into a Kotlin `Random`. Its only use is drawing an eight-digit-range number via `nextInt(10000000, 99999999)`. That number, together with the current time in seconds (`tr`), the user's openId, the `extro` suffix and the file format, fills either the `teacherKey` or `studentKey` string resource, depending on `userType == 2`. Further down, `syncSingleFile` takes an optional lambda called `errCallback`, typed `(stsTokenBody: PutObjectResult?, objectKey: String)`. `SyncUploadCollector` calls it with the result of `syncPutFile` and `stsData.dir` on the success path. Failures go through `obj.errorCallback` instead. So `errCallback` is really a result callback, and having it beside `errorCallback` invites the wrong one being wired up.

The fix is renaming only. The field becomes `random`, `extro` becomes `extra`, and `tr` and `three` become `seconds` and `randomPart`. `errCallback` becomes `resultCallback` in `syncSingleFile` and in the `SyncUploadCollector` constructor, and its first lambda parameter becomes `result`. The KDoc `@param` must follow the rename so the docs match the signature. I'm keeping the `SecureRandom` source, the `nextInt` bounds, the resource IDs and the argument order unchanged, so generated keys keep the same shape. I considered merging the result and error paths into one callback, but that changes the contract for callers, and this task is only about clarity.

The risk is source compatibility. Kotlin callers that pass named arguments, such as `extro = ...` or `errCallback = ...`, stop compiling after the rename. Positional callers and trailing-lambda callers are fine. Every call site of `buildObjectKey` and `syncSingleFile` still needs a look for named arguments. Lambda parameter names don't bind callers, so renaming `stsTokenBody` to `result` is harmless. Java callers, if any, are unaffected by parameter names. `SyncUploadCollector` is a public nested class, so any outside construction of it also needs checking.

A test should confirm that behaviour is unchanged. For a stubbed user of each type, `buildObjectKey` should still produce a key in the expected resource format, with the random part inside the same range and the suffix in the same position. For `syncSingleFile`, a successful put should invoke the renamed callback with the `PutObjectResult` and `stsData.dir`. A null signature should still go only to `errorCallback` with code 0, and a thrown exception to code 2.